The premium share screen still talks to the old screen API: the engine and host fields, the host's margin, content area and share listener, and the activity getters. The shared screen base and the sibling screens, such as the background picker, expansion pack and level pack screens, have moved to the scene and context API, so this screen no longer fits and will not build. Please bring it in line with no visible change to layout or behaviour. Leaving for the share chooser should no longer pause the game, and the share outcome should be reported through the analytics tracker.

Today the screen builds its layout against engine, for the render view, resource cache, dimensions and strings. It uses host for the content area, the margin, goBack, the activity and the share listener. The constructor reads resources from screen.getActivity(). When the share button is hit, it builds an ACTION_SEND intent and calls GameState2.setPaused(true). It then refreshes the Preloader with host.getActivity() and starts the chooser. It reports onShareResult(true) on success and onShareResult(false) on any exception.

The base class and neighbouring screens now expose scene and context. The background picker already reads screen.getContext().getResources() and takes its render view and cache from scene. It reaches the activity through context.getContext(). The expansion pack screen builds its root from context.getCropRect(25) and spaces things with context.getPixelDensity(), where it used to use a margin. It places its back button with alignToOffset rather than alignToWithMargin. I want this screen to follow the same mapping and not keep a private adapter that recreates engine and host. An adapter would keep the old names alive and drift from the other screens.

The mapping is mechanical for most calls. Every engine call becomes scene, with the same method names for getDimen, getString, getStringUpper, getWidth, getContext and addElement. host.getContentArea(19) becomes context.getCropRect(19), with the same index. Each host.getMargin() becomes context.getPixelDensity(), including the halved and doubled uses. host.goBack() becomes context.goBack(). WorldManager.loadWorldBitmap now takes context as its first argument. The name getPixelDensity is unclear for something used as a spacing value. The other screens already use it in the same way, though, so I keep it. Whether it returns exactly what getMargin did still needs a look, because every offset and size on this screen depends on it.

The share path changes more than the names. I drop the GameState2.setPaused(true) call and the import, because leaving for the chooser should no longer pause the game. The Preloader refresh stays and takes context.getContext() in place of the activity. The share listener is not part of the new context, so the result goes to context.getAnalyticsTracker().trackShare. The meaning of the values stays as it is. True only says the chooser was started, not that anything was shared, and any exception thrown while starting it reports false. I keep the broad catch, so a missing handler or other failure still gets recorded and does not crash the screen.

Other pieces rely on this. Whatever used to consume onShareResult from this screen probably has to pick up the tracker's share event now. I need to check that nothing else still expects that listener, and that removing the pause does not leave a resume call without a matching pause. The chooser is started from scene.getContext(). That should be the activity, as in the other screens, but I want to confirm it, since startActivity from a plain context would need extra flags.

A test should pin down a few things. First, the screen builds against the new base. Second, the root uses crop rect 19, and the back button sits offset by the pixel-density value from the top-left corner. Third, a touch on the back button calls context.goBack(). Fourth, a touch on the share button refreshes the Preloader, starts a chooser, and calls trackShare(true) exactly once. If startActivity throws, trackShare(false) should be called instead, with nothing reported as success. Finally, the game state should not be paused by the share action.